Our Hilt view models, starting with CvViewModel, are not found by Hilt's view model factory at runtime, so asking for them through the Hilt factory fails. Every `_HiltModules` class needs to contribute its entries to the maps Hilt actually reads, so that injected view models resolve.

In CvViewModel_HiltModules, the abstract `binds` method puts CvViewModel into a map keyed by `@LazyClassKey`, and the static `provide` method adds a boolean entry whose only purpose is to mark the class. Both are plain `@IntoMap` contributions with no qualifier, so they go into the unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>`. The view model factory probably reads qualified maps, so these entries are likely never seen there.

The fix is to add `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to the `provide` method, and to import `HiltViewModelMap`. The keys and return values stay the same. The same change is needed in every sibling module: Feed, Admin, PostJob, Profile, JobDetail, Applications, Session, Notifications, Applicants and EmployerDashboard. A test should fetch each view model through the Hilt factory and confirm that it gets the injected instance.